The caption sticker dialog is written against the support library through unclear single-letter names. It extends a class called h, takes an i as its host, and overrides methods named a, e and f. It also calls t(), b() and c(). Nobody can tell which lifecycle callback is which, or what the helpers do. The sticker controller and the share dialog are moving to the readable FragmentActivity and DialogFragment API, so this dialog has to match. Callers should be able to show it from a FragmentActivity. Its behaviour must stay exactly the same.

Right now CaptionStickerDialogFragment extends h. Both showCaptionDialog overloads take an i and show the dialog through a(fragmentManager.w_(), "CaptionStickerDialogFragment"). It overrides e(Bundle) to save the caption under "EXTRA_CAPTION" and a(inflater, container, savedInstanceState) to inflate dialog_caption_bitmap. It overrides f() to style the window, after fetching the dialog via c() and checking it for null. The hint's posted runnable and the global layout listener both guard their work with t(). submitCaption finishes with b(). Going by what each piece does, these are the support DialogFragment and FragmentActivity, plus onSaveInstanceState, onCreateView, onStart, isAdded, dismiss, getDialog, and show on getSupportFragmentManager(). The share dialog is getting the same translation, including x() becoming isAdded().

Why change this now: the sticker controller is switching its field and constructor to FragmentActivity and its pending dialog to DialogFragment. It now calls CaptionStickerDialogFragment.showCaptionDialog(fragmentManager) rather than newInstance. Those calls only compile if this class accepts a FragmentActivity and is itself a DialogFragment. I could add an adapter overload that takes the activity and forwards to the old signature. That would leave the unreadable overrides in place and keep two sets of names alive. A straight rename onto the public API is smaller and clearer.

The main risk is picking the wrong lifecycle method. Overriding with @Override under a new name is only correct if it is the same hook. onSaveInstanceState has to call super after writing EXTRA_CAPTION. onStart has to call super before touching getDialog(), and the null check on the dialog stays as it is. In the posted runnable and in onGlobalLayout, isAdded() must keep the same meaning as t(): skip the work once the fragment has been detached. Otherwise shrinkHintToFit could touch a view that is being torn down. The dismiss() at the end of submitCaption keeps its place after the debug log, and the fragment tag string stays the same. Any code that looks the dialog up by that tag should then keep working. I am leaving the parameter name fragmentManager alone, even though it now holds an activity, so this change stays a pure API swap.

Other code needs a look too. The controller and the share dialog already change alongside this one. RootFragment is now called as RootFragment.showIn(fragmentManager), so it probably needs the same treatment, and I still need to check that. Any other caller that passes an i, or calls newInstance on this class, has to switch to a FragmentActivity and showCaptionDialog.

A test should show the dialog from a FragmentActivity. It should check that a fragment tagged "CaptionStickerDialogFragment" is added, and that text given as initialText appears in the caption field. It should recreate the activity and confirm the caption comes back from the EXTRA_CAPTION state. It should check that submitting hands the bitmap and text to the listener and then dismisses the dialog. Finally, it should check that detaching before the posted hint runnable fires does not touch the hint.